Restart callbacks such as the one for SettingsScreen.ToggleRow use an unclearly named two-argument interface, gt0, with a method called c. I want them on Kotlin's standard two-argument function type, so they read clearly and work with code that expects a normal Kotlin lambda.

Right now ToggleRowUpdate implements gt0, and its method c takes the composer and a second argument. It calls SettingsScreen.ToggleRow again with the captured label, checked, dimens and onCheckedChange, plus r91.H(changedFlags | 1), and then returns Unit.INSTANCE. gt0 has the same shape as Kotlin's Function2: two Object parameters and an Object result. So I can implement Function2<Object, Object, Object> and rename c to invoke without changing the body.

This is not a one-file change. Every gt0 implementer has to move over as well, the other restart classes and ContentBlockLambda, and so does ActionWrapper, which implements BiCallback. Callers that take a gt0 also have to change, such as Element's fold, which has to accept Function2 and call invoke. If I miss a call site that still calls .c, the build fails, so I need to search for the remaining uses of gt0. A test should check that invoking the callback re-runs ToggleRow with the captured values and the changed flags with bit 0 set.